The special-flow phone-charge screen wires its back button, submit button and product rows to click listener classes that no longer match the rest of the code. The product-row listener expects an adapter type, field and method names that the activity does not use. The screen should build again and its clicks should work as before.

The activity sets its title-back, submit and per-row listeners using class names that do not line up with the discount listener classes. The product-row listener reaches the activity through `adapter.activity.selectedPos` and reads products with `getProductAt`, on a `ProductAdapter` type. The activity's adapter is `SpecialFlowAdapter`, it exposes `getProduct`, and the selection lives in the activity's `chooseIndex`. I point the three call sites at the discount listeners. For rows I pass `PhoneChargeSpecialFlowActivity.this` explicitly, along with the adapter and position. That is simpler than adding an activity field to the inner adapter, because the inner class already holds its outer instance.

The listener is still created on every bind, so each row keeps its current position. The tracking string starts as "1" for an unselected row and "0" for the selected one. An area suffix is added only when `areaUsed` is 0 or 1. The coupon, flow-coupon and order-detail screens get the same kind of renaming. I still need to check that every listener they now name exists with matching constructor arguments. A test should cover tapping the selected row and an unselected row. It should also check that back and submit still work.